The media preview fragment overrides its lifecycle hooks under short, unclear names (K, Y, fA, fw), and it calls up to the parent under those same names. That makes the code hard to read and does not match the standard Fragment API. The overrides should use the standard lifecycle names, the same as the other fragments being cleaned up, while tracing and attach behaviour stay exactly as they are.

Today TiktokMediaPreviewFragment overrides four hooks with opaque names. K takes an inflater, container and bundle and returns a View, so it is the create-view hook. Y takes an Activity and fA takes a Context, so both are attach hooks. fw takes a bundle and returns a LayoutInflater. Going by their signatures and bodies, these map to onCreateView, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I rename each one and also rename the super calls inside Y and fA, since those must follow the parent class's names. The bodies stay as they are: the tracer section handling, the check that throws "A Fragment cannot be attached more than once", and building the peer only when it is null.

The two attach methods become overloads of onAttach that differ by parameter type. That is fine, but I need to make sure the Activity and Context variants still call their own matching super method. The same renaming is happening in the sibling fragments (SquareModerationFragment, CollexionsFragment and others). The Hilt base class probably has to expose these standard names too, or @Override will fail to compile, and that still needs a look. The main test is simply that the code compiles with @Override. Beyond that, a check that a second attach after destroy still throws, and that the peer is created once, would pin down that behaviour has not changed.